The click-debounce helper is moving out of the app's own util package into a shared utilities module. Every caller, including the username setting screen, still imports the old app-level class, so it will not compile once the old helper is gone. All call sites need to use the shared helper so duplicate-tap filtering keeps working.

Right now the username setting screen guards three actions with the app-local SafeUtil.clickIsSafe(). Those actions are the title bar's left button, the clean button and onSave. Each one returns early when the check fails. The shared module offers the same guard as SafeUtils.clickIsSafe() in com.renbetia.utils. I'm switching the import and the three call sites to it and keeping the early-return logic exactly as it is, so a failed check still exits before any work happens. I'm not adding a wrapper or alias that forwards the old name. That would leave two copies of the same idea in the codebase, and the point is to have one shared implementation.

The other screens get the same import swap and call-site change: channel, device choice, system message, browse detail, record video, cloud storage, search, event and advise. Their comments that name the helper need updating too. Some files still import from the app util package for other helpers such as SetControlUtil, ActivityUtil and TimeUtil, so only the SafeUtil line changes. I still need to grep the whole project for any leftover SafeUtil references. After that, a build check and a rapid double-tap on save and back should confirm that only one action fires.